The property-storing code in ReportDefinition and several event and NPC classes casts a value to String twice in a row, and in one spot does the same with OWString. The duplicate casts make these lines harder to read. They should be cleaned up to a single cast each, and the parsing behaviour must stay exactly as it is today.

In ReportDefinition, both the public PreDefined branch and the carrier-overload branch check that property.getValue() is an instanceof String. They then write (String) ((String) property.getValue()) before passing the value to new OWBoolean(...). The inner cast already yields a String, so the outer one does nothing. It compiles to the same check and only adds noise. I am removing one cast in each branch. The Boolean else-branch stays untouched, and so does the null behaviour the comment describes: a null value fails the instanceof test and then throws NullPointerException in the Boolean branch. I am keeping the cast itself rather than dropping both, because getValue() probably returns Object and the OWBoolean constructor needs a String.

The same doubled pattern appears with OWBoolean, OWInteger and OWLong in IEUpdateCAssociation, UpdateCAssociationEvent, DiscoveryStatusChange, ReportCriteriaElementEvent, CircuitDisplayPropsNPC, ReportAttributeEvent and DBAgingPolicyNPC, and as an OWString cast for RCClassName, so I'm fixing those together. No semantics change. A test only needs to confirm that String and Boolean inputs still set PreDefined the same way.